The FCP query request processor writes its progress and result entries to the system COR log using bare numeric levels: 9 for routine messages and 3 when the FCP query fails. A reader cannot tell what those numbers mean without looking up the logging scheme, and they drift easily from the rest of the codebase. The log calls should state their level by its meaning, debug or error, the way sibling query processors are being updated. Which messages appear at which level should stay exactly as it is today.

Right now the processor makes three calls to WAVECORManager.getInstance().updateSystemCOREntry. The "Obtaining information..." entry and the success message both pass the literal 9. The "Error obtaining FCP information for ..." entry, written when retQuery.isEndedOK() is false, passes 3. The code has nothing wrong in how it runs. The problem is readability and consistency. The same numbers are scattered across many BTSSRFRequest processors, and the logging package already has a debug-level vocabulary in WAVEDebug. I plan to import com.DORTAFEN.WAVE.logging.WAVEDebug and use WAVEDebug.DEBUG_LVL_DEBUG in place of 9 and WAVEDebug.DEBUG_LVL_ERROR in place of 3.

I am keeping the existing mapping and not reclassifying anything. Several sibling processors log their failure branches at 9, so they get DEBUG_LVL_DEBUG even for error text. In this file the failure really is logged at 3, so DEBUG_LVL_ERROR is the faithful translation. Upgrading or downgrading levels would be a separate decision. I also leave the control flow alone: a failed query still only logs and does not throw, and retQuery still goes into the common request data map under "BTSMessageToSend", so the caller still receives the RC and RS. I still need to confirm that DEBUG_LVL_DEBUG equals 9 and DEBUG_LVL_ERROR equals 3. If they don't, log filtering would quietly change. The comment above the branch speaks of "level 3 instead of 9", and it stays accurate only if those values match.

The same substitution is going through the other query processors, such as FCP disk, DASD links, guest password and device in use, so the whole family reads the same way. A test should check that a failed query still produces an entry at the error level and that successful and progress entries use the debug level, with the numeric values unchanged. It should also check that "BTSMessageToSend" is populated in both branches.